The levels game screen leans on helpers whose names say nothing: a dialog builder with one-letter methods, a list helper used to take the last puzzle score, and a view-model owner wrapper. It also logs through an older DebugLog package and reads scores through getters that the model classes are probably dropping. The screen should be readable and build against the project's current shared pieces. The exit dialog, score, bonus and total display, count-down timer and score/time animations must all behave exactly as they do now.

Today LevelsGameFragment builds its exit dialog with b_2, calling q to set the inflated ExitDialogBinding view, p for the yes button, n for the no button and m to show it. When an answer is evaluated, it picks the puzzle score whose time bonus drives the time animation through g_2.z over getScoreKeeper().getPuzzleScores(). It logs through app.debug.DebugLog. Its LevelGameViewModel lazy gets its owner from OwnerStoreLambda wrapping FragmentStoreLambda(this, 7). It reads attempt, progress, scoreKeeper, isUserAnswerCorrect, bonus and total through getters. None of these names tells a reader what happens, and the classes nearby are moving to readable APIs. Other sources in the project already import app.log.DebugLog, so this fragment probably stops compiling once the old pieces go.

I am swapping each unclear call for the library or project API it stands for. The dialog becomes MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and show. It keeps the same string resources and the same LevelsDialogClickListener and NoOpDialogClickListener.instance. The last-score lookup becomes CollectionsKt.last over scoreKeeper.entries, and it reads timeBonus directly. ScoreAnimator.instance.animate becomes ScoreAnimator.INSTANCE.animateScore with the same arguments. ReviewRound.attempt, LevelsLoadViewModel.progress, evaluation.scoreKeeper and evaluation.isUserAnswerCorrect become plain field reads. I still need to check that those classes really expose them as public fields. Wrapping the new names behind local helpers would only keep the vagueness, so I call them directly.

Two renames need care because the meaning must not drift. getBonus becomes getTimeBonus, and getTotal becomes getScore. I have to confirm in the score keeper class that these return the same values the old getters did. Otherwise the bonus label or the rounded total fed to startLoading would quietly change. The NaN guard before Math.round stays as it is. The lastRoundedScore bookkeeping also stays, so the load animation still runs from the previous rounded value.

The view-model owner is the riskiest part. I replace OwnerStoreLambda(FragmentStoreLambda(this, 7), 1) with ActivityViewModelFactoryProvider(FragmentLambda(this, 6), 1). That matches how scoreViewModel2 is already built with FragmentLambda(this, 5) and kind 3. I still need to check that case 6 and kind 1 give the same store scope as before. If they don't, LevelGameViewModel could be scoped to the fragment instead of the activity or the other way round, and game state would be lost or shared by mistake.

There is one edge case in the time-animation check. CollectionsKt.last throws on an empty list. I need to look at whether g_2.z behaved the same way. An empty entries list after a correct answer probably cannot happen, but it should fail the same way either way. The time animation still plays only when that last entry's timeBonus is strictly above zero. The timer still starts only when getCurrentGame() is non-null, with attempt times 1000L.

Tests should check these behaviours:
- The exit dialog shows the binding root with yes and no buttons wired to the same listeners.
- The score and bonus text match the keeper's points and time bonus.
- A NaN score throws IllegalArgumentException.
- A correct answer always runs the score animation, and runs the time animation only for a positive final time bonus.
- The count-down starts at attempt seconds.
- LevelGameViewModel resolves to the same instance scope as before.